The chip-reading dismissal task still goes through an in-house fragment wrapper. It casts the weakly held host to that wrapper, asks it for a support fragment manager, and looks up the reading dialog through the wrapper's own find method. Other parts of the chip-reading UI, such as the dialog observer and the UI update task, are moving to the standard AndroidX Fragment and FragmentManager types. This task should do the same, so that the types agree across those classes and the host can be cast and queried as a real Fragment. Its dismissal behaviour should stay exactly as it is now.

Right now the runnable in ReadDialogDismissTask clears observer.scheduledDismiss and observer.pendingState. It then reads observer.hostRef, casts the result to FragmentHost, and calls getSupportFragmentManager inside a try block. An IllegalStateException there is treated the same as having no host. If a manager exists and isStateSaved is false, the task fetches the host and manager a second time. It then looks up the tag "document.chip.wa.ui.ChipReadingDialogFragment" through findFragment and keeps the result only if it is a ReadingDialogFragment. The trouble is the types. The observer and the sibling tasks I am moving now hold a real AndroidX Fragment in hostRef. The cast to FragmentHost no longer matches, and the wrapper methods are the wrong API.

I am switching to androidx Fragment and FragmentManager. The manager comes from requireFragmentManager and the lookup uses findFragmentByTag, which is what the sibling code in UiUpdateTask and ChipReadingDialogObserver does. requireFragmentManager throws IllegalStateException when the fragment is detached. The existing try/catch already turns that into a null manager, so the "missing or detached means skip" rule carries over without new branches. I am keeping the variable name fmHolder and the redundant casts so the change stays mechanical and easy to compare with ChipViewTask, which gets the same edit. Cleaning those up can happen later.

The edge cases are the ones that already exist: hostRef cleared, the fragment detached between the two fetches, state already saved, and a fragment under the tag that is not a ReadingDialogFragment. Each of these should still result in nothing being dismissed. Anything else that puts values into hostRef or calls these wrapper types probably needs the same migration. A test should attach a host fragment with a tagged ReadingDialogFragment and confirm the dialog is dismissed. It should also check that nothing happens when the host is detached, when state is saved, or when a fragment of a different type sits under the tag.